On a physician's profile, the live tab stays stuck on its loading view when the physician's only live is a disciple (师承) one. The page should leave the loading state and show the live that is actually running, such as "正在直播:孙思师承直播", rather than spinning forever.

In PhysicianLiveNewFragment, the handler for the course-type result checks whether resultObject is empty. When it is, the handler marks load-more as finished and returns early. It never calls showViewState with LoadState.SUCCESS, so the loading layout stays visible. That is probably the path a physician with only a disciple live goes down: the course-type list comes back empty while the live itself still needs to show. My fix is to switch the view state to SUCCESS before that early return. I keep the early return, because there is nothing more to bind from an empty list. Showing an empty or error state instead would hide the live banner, which is the content we want visible.

The test adds a type-3 course that is live and teaching for doctor 303, with userLecturerId 10005. It then opens the profile for 孙思 and waits until ll_loading_state_layout is GONE. Finally it checks that the text "正在直播:孙思师承直播" appears. That pins down both that the loading view goes away and that the live content shows.